On the route planning screen, when a route search comes back with no result object at all (for example, a network failure), the app shows "抱歉，未找到结果" and then crashes. This happens in each of the three route result callbacks. The screen should show that message and stay open, without a crash. The existing error messages for non-empty error results should keep working.

In each of the three result callbacks in LinesPlanActivity, the first check asks whether result is null or whether result.error is anything other than NO_ERROR, and shows the "未找到结果" toast if so. There is no return after that toast. Execution goes straight on to compare result.error against AMBIGUOUS_ROURE_ADDR, so a null result dereferences null right after the toast and throws. A non-null error result is fine: it falls through on purpose so the ambiguous-address toast can also fire.

I want a return only for the null case, placed inside the existing block after the toast. Returning for every error would skip the ambiguity handling, and I don't want that. Splitting the condition would also work but means more rework. I'll repeat the same guard in all three callbacks, since they share the same flaw. Related callbacks elsewhere, such as the reverse-geocode handlers and the navigation button, get similar null guards. The test should call the listener's onGetResult for each route type with a null result. It should check that nothing throws and that the latest toast is "抱歉，未找到结果".